On the QR withdraw/deposit entry screen, the tabs and the operation types from the service response get out of step. The response can contain types that never get a tab of their own. When that happens, picking a tab can set the wrong operation. After a QR or transfer result, the screen can jump to the wrong tab, and on resume the screen can land on the wrong tab too. The tracking page name for the QR transfer panel is also not reported reliably. Each tab should always map to its own operation type, whatever the list contains.

Today `onTabSelected` takes `getSelectedTabPosition()` and uses it directly as an index into `output.operationType` to read `displayValue`. The comment there even says tabs must be added in the same order as that list. That only holds if every entry in the list produces a tab. From the types the screen handles, tabs seem to exist only for types 0, 1, 2 and 4. If the response includes any other type before one of these, every later tab is off by one, and the chosen tab sets the wrong `operationType`. I still need to confirm that this set matches wherever the tabs are actually built.

The same assumption appears in two more places. On resume, the code searches the list for `operationType` and calls `selectTab` with the list index `i`. That is a list position, not a tab position. The two result handlers, for the QR result and for the other transfer-forcing branch, set `operationType = 2` and then call `selectTab(2)`. That hardcodes the transfer tab as the third tab, which is true only when type 2 happens to be the third tab-owning type in the list.

I could keep an index-to-type array filled while the tabs are built. But the list in `output` is already the source of truth, and deriving both directions from it keeps the logic in this class. So I'll add one helper that walks the list, counts only tab-owning types, and returns the type at a given tab position. It falls back to the current `operationType` if the position isn't found. A second helper does the reverse and returns the tab position of a type, or 0 when there is no list or no match. That 0 fallback keeps the old resume behaviour of staying on tab 0. The resume block then shrinks to a single `selectTab(tabOfType(operationType))`, and both result handlers use `tabOfType(2)`.

Both helpers trim `displayValue` before parsing, as the resume loop already did. The old `onTabSelected` didn't trim, so a value with stray whitespace would have failed to parse there. A truly non-numeric value still throws, as before. `onTabSelected` keeps its guard for a null or empty `output.operationType`. `tabOfType` does its own null check because it runs from resume and the result handlers, possibly before the response arrives.

While I'm here, the tracking method tests `currentPanel() instanceof QrTransferPanel` and then casts to `TrQrTransferPanel` to read `cameraPage`. Probably only `TrQrTransferPanel` is used on this screen. Depending on how those two classes relate, the check either never matches or the cast can fail. Testing for `TrQrTransferPanel`, the type actually cast, makes the check and the cast agree.

Tests should use a response whose type list contains a non-tab type placed before 2 or 4. They should check three things. Selecting each tab sets the matching `operationType`. A QR or transfer result lands on the tab that really holds type 2. Resume with each `operationType` reselects the right tab. They should also cover a null or empty list, where resume stays on tab 0 and nothing throws. Finally, the camera and non-camera page names should come out right when the transfer panel is current.